The holder of the currently selected charger is a class named `i1_2`. The name says nothing about what it holds, and many callers read `i1_2.c` for the active device. Give it a name that says it holds the current device, so schedule, mode and sync code reads clearly.

Many places read the active charger through `i1_2.c`. These include the schedule query block, which checks `isEcoMode` and the SCHEDULE mode, `getLastStartType`, `local2ChargeMode`, the repository's `currentDevice()`, strategy sync, callbacks and tests. `checkChargeEventSource` also reads `i1_2.a` as an activity flag. The name `i1_2` hides what the class is for, so every reader has to work out that it is the current-device slot. I am renaming the class to `CurrentDevice`. It keeps its fields `c` and `a`, and their meaning stays the same. That keeps the change mechanical: imports and qualified references only, with no behaviour change. Renaming the fields too would touch more callers in a single pass, so I leave them.

Every reference has to move together, in Kotlin, in Java and in tests such as `TestBackend.setUp` and `ApiResponseConverterTest`. Any one left behind will not compile, and the build will flag it. No new test is needed. The existing tests, which reset `c` to null and assert it clears when a device is unbound, should keep passing unchanged.